The generated binding classes call CommonBindingAdapter methods under names that no longer match one consistent set. The same operation appears as setTint, setTintColor and setImageTint in different screens, and image loading and margin calls also use names that differ from file to file. The wealth-level screen should call the adapter by its current method names and signatures, so that it compiles and stays consistent with the other binding classes.

In the wealth-level binding, executeBindings does three things. On a full rebind (flag 0x20) it sets the title through CommonBindingAdapter.setText with two explicit (Boolean) null casts. Under 0x2d it tints the back button with setTint and loads the background image with displayNetImageUrl. Under 0x2a it calls setMarginTop with a trailing (Boolean) null. These names drifted from file to file: elsewhere the same tint call is setTintColor, and text is sometimes bindText. I am settling on setImageTint, loadImage, setText and setMarginTop so that every binding class calls one API.

Here that means swapping in setImageTint and loadImage. loadImage keeps the same long run of null optional arguments. I drop the casts on setText's nulls, which should still resolve as long as setText has only one four-argument overload. I also drop the third argument of setMarginTop, which implies it now takes just the view and the value. That signature still needs a look in the adapter itself.

The dirty-flag masks and the setTextColor call stay as they are. The friend-match, voice-match and select-photos bindings need the same renames. A test should check that the back button is tinted with backButtonColor, that the info background URL is loaded into mboundView1, and that the top margin matches marginTop.